The evidence module no longer builds against the current common library. The chain submission presenter still calls the older names for the IO-to-main scheduler helper, the file hashing utility, the presenter's view accessor and the OSS uploader singleton. The other evidence presenters have the same drift. I want the module to compile again against the library as it is now. Chain submission has to keep working exactly as before: hash the picked files, upload them to OSS, post the hashes, check the balance, and show the same validation toasts.

Right now this presenter imports `com.solsavio.common.bus.Schedulers` and attaches `Schedulers.ioMain()` to each of its three network chains. Those chains are the file-list submit, the file-hash submit and the `PaySubscribe.getBalance()` check. In `hashAndPost` it hashes each picked file with `FileHashUtils.hash(file)`. It reaches the view through `getView()`, both in the companion's `getViewOf` helper and in every validation toast of the submit method. It starts uploads through `OssFactory.getInstanceLazy().uploadWithListener(...)`. None of those names match what the sibling evidence code is moving to. That code uses `SchedulerProvider.ioToMain()` from the same bus package, and I need this file to line up with it.

The fix is to follow the library's current surface at each call site. `SchedulerProvider.ioToMain()` replaces `Schedulers.ioMain()`. `FileHashUtil.getHash(file)` replaces `FileHashUtils.hash(file)`. The Kotlin property `view` replaces `getView()`. `OssFactory.instance` replaces `getInstanceLazy()`. I could add typealiases or deprecated forwarding functions in common so the old names keep resolving. That would leave two spellings for the same thing, though, and the other presenters are already being moved straight to the new names. So I update the callers and add no shim.

The point is to keep behaviour the same, so a few equivalences need a real look rather than an assumption. `ioToMain()` should subscribe on IO and observe on main just as `ioMain()` did. If it did not, the toasts and dialog calls inside the `EvidenceResponseSubscriber` callbacks would run off the main thread. `FileHashUtil.getHash` must return the same format as the old hash. The manual-entry path validates 64 lowercase letters or digits, and the server probably expects the uploaded file hashes in that same form. A change to case or algorithm would break matching quietly. `OssFactory.instance` may initialise earlier or differently than the lazy getter did. I need to confirm the OSS client is not built before its configuration is ready.

The validation logic stays as it is. The same conditions guard the same messages: an empty label, an empty file list when `pageType` is "0", an empty name or hash otherwise, a hash that fails the pattern, and the unchecked acknowledgement box. Only the receiver expression changes. `view?.showToast(...)` keeps the null-safe call, so a detached view still just skips the toast. `getViewOf` stays as the companion's way in, and it now returns `presenter.view`. `hashAndPost` still computes the hash on the calling thread and posts `postChainFile` through `MainHandler` on the main looper. I am not changing where hashing happens in this pass.

The same rename sweep reaches the other presenters, and there it does more than rename. `KeywordChainPresenter` and `ChainListPresenter` currently use `subscribeOn(Schedulers.SchedulerProvider.io())` with no observe-on-main. Moving them to `compose(SchedulerProvider.ioToMain())` also brings their callbacks onto the main thread. On their views, `showLoading`/`hideLoading` become `showDialog`/`hideDialog` and `navigate` becomes `navigation`. New screens in the module should also use `SchedulerProvider.ioToMain()` from the start. I will grep the rest of the evidence module for any remaining `Schedulers`, `FileHashUtils`, `getInstanceLazy` or `getView()` uses.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down that `FileHashUtil.getHash` returns the same value as the old hash for a known file, and that the value passes the 64-char lowercase pattern. It should check each validation branch of the submit method produces its toast and sends no request. Finally, it should confirm that subscriber callbacks on the submit and balance chains run on the main thread.